On the member profile screen, the member level label shows the wrong loyalty value. It should show the member's loyalty status rather than the loyalty level. This applies both to the cached member shown right away and to the value refreshed from the member-info response.

In MemberProfileViewModel, memberLevel is set in two places. fetchDisplayNameAndLoyaltyLevel fills it from the cached member's loyaltyInfo.loyaltyLevel before calling apiMember.fetchMemberInfo. The success handler then overwrites it from response.result.loyaltyInfo.loyaltyLevel. Both read loyaltyLevel, but the profile dashboard is meant to show the status text, which is loyaltyStatus. I will switch both assignments to loyaltyStatus. If only one changed, the label would show one value first and a different one once the request finished. The name and point handling stay as they are.

I should check that loyaltyStatus exists on both loyaltyInfo types, the stored member and the API result, and that its type fits memberLevel. Other screens that show loyaltyLevel probably need a look too. The new Robolectric ProfileTest covers the member dashboard. A test there should assert that the level text matches the signed-in member's loyaltyStatus, both before and after the member-info load.